The name-collision code that bumps "host-N.local." and "Name (N)" suffixes finds separators with bare integer codes (45, 40, 41). This is hard to read and review. It should say plainly which characters it looks for and behave exactly the same.

In the renaming switch, case 0 finds the last dash with name.lastIndexOf(45). Case 1 finds the last parentheses with lastIndexOf(40) and lastIndexOf(41). Those ints are the character codes for '-', '(' and ')'. A reader has to convert them mentally to check that the dash search and the open-before-close test (openIndex < closeIndex) are right. The fix is to pass char literals to the same lastIndexOf calls. The int overload is still used, so results are identical, including the -1 that drives the dashIndex < 0 and openIndex >= 0 branches.

I'm not changing the parsing logic or adding helpers. The aim is readability only, in line with the work elsewhere that replaces bare close codes and span flags with named constants. A test should pin down the current outputs. Cover a name with a dash and none, a "(N)" name, and unbalanced or missing parentheses, so I can confirm they come out unchanged.